The delete callables that clear usage and unlock rows are very hard to read and maintain. The database handle, the shared delete statement and the bound statement are typed with short names whose meaning is unclear, and the calls on them (a(), q(), c(), f(), p(), k()) give no hint of what they do. Reviewers have to guess which call binds, which runs the delete and which ends the transaction. I want this class and its sibling delete tasks written against the standard Room and SQLite types and method names, with behaviour kept exactly as it is today.

SingleParamDeleteCallable picks an owner by kind. For kinds 0 and 1 it uses a WelteRiaDatabase_Impl with a UsageDeleteStatement. For kinds 2 and 3 it uses a ScreenTimeDatabase_Impl with a UsageDeleteStatement. The default branch uses a ScreenTimeDatabase_Impl with an UnlockDataDeleteStatement taken from runningCalls. Every branch then does the same thing: it acquires a statement with a(), binds the timestamp at index 1 with q(), and begins a transaction with c(). Inside the transaction it runs the statement with f(), marks success with p() and returns kotlin.Unit.INSTANCE. An inner finally ends the transaction with k(), and an outer finally hands the statement back with f(statement). The logic is fine. The trouble is that the local types b0_2, c0_2 and j_2 and their one-letter methods say nothing. It is also easy to confuse f() on the statement with f(statement) on the shared wrapper.

From how they are used, these are Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls map as follows: a() is acquire(), q() is bindLong(), f() is executeUpdateDelete(), p() is setTransactionSuccessful(), c() is beginTransaction(), k() is endTransaction(), and f(statement) is release(). The concrete classes are already cast to these roles: WelteRiaDatabase_Impl and ScreenTimeDatabase_Impl for the database, and UsageDeleteStatement and UnlockDataDeleteStatement for the statement. So I plan to retype the locals to the androidx types, switch the imports, and use the real method names. Nothing else in the control flow changes.

One alternative is to fold the five nearly identical branches into a single helper that takes a database and a statement. That would be shorter. But it changes structure in the same step as the naming, and the per-branch comments about which owner field holds which statement would be harder to keep accurate. I prefer a pure renaming pass now, so that review is only a matter of checking that each call maps one to one.

The order has to stay exactly as it is today. The statement is acquired and bound before the outer try. So if acquire() or bindLong() throws, release() is not reached. That is today's behaviour, and I keep it rather than reshape it here. setTransactionSuccessful() must remain between executeUpdateDelete() and the return, so that a failing delete leaves the transaction unmarked and endTransaction() rolls it back. release() must still run only after endTransaction(), on both success and failure. The inline comments still refer to f(), p() and k() by their short names. Those probably deserve a wording pass so they match the new calls.

The same retyping has to reach the sibling callables. RangeDeleteCallable binds startTime and endTime at indices 1 and 2 and follows the identical pattern. DeleteTask and DeleteRangeTask reach the same operations through yet another set of unclear names: n() to bind and c() to execute, on types imported from other packages. All of them should land on the same androidx types and method names. The concrete statement classes must actually extend SharedSQLiteStatement, and the _Impl databases must extend RoomDatabase, or the assignments will not compile. The build will tell me quickly, but that is worth a look before I start.

A test should pin down the behaviour for each kind with mocks, using ordered verification. It should check that acquire() is called, that bindLong(1, timestamp) receives the exact value, and that beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction() come in that order, with release() receiving the same statement last and Unit returned. A second case should make executeUpdateDelete() throw. It should then check that setTransactionSuccessful() is never called, that endTransaction() and release() still run, and that the exception propagates.